The "my help" list in MyHelpActivity has no test for the asker's view. When a user opens their help requests, answered requests should show "处理完成" and pending ones "等待处理". Opening the list should also mark the answered request as read for the asker, and only that one.

When MyHelpActivity opens with helpType 1, it probably lists Help records where the signed-in user is the beHelp side. It fills the help_content list with a status label that depends on state, and it probably also sets beHelpRead so the asker stops seeing the request as new. Nothing checks either behaviour, so a regression in the labels or in the read-marking would go unnoticed. Following the other activity tests, I add a Robolectric test to MyHelpActivityTest instead of testing the adapter alone. That way the wiring from the intent extra through to the backend update gets covered too.

The test signs in a helper, then signs in the asker, so the asker is the current user. It saves one answered and one unanswered Help of type "诗", with the answered one saved first. It asserts that row 0 contains "处理完成|" and row 1 contains "等待处理|". This relies on rows keeping save order, which I should still check against the query's sort. Last, it counts records with beHelpRead true and expects exactly one. That pins down that opening the list marks exactly one of the two requests as read.